The tag-selection code in the bind-mobile screen is harder to read than it needs to be. In the tag group adapter, the per-row item adapter sits in a local called `result`, a name that suggests a computed value rather than an adapter. Some view lookups carry casts that are probably redundant. The submit check also keeps a one-use temporary string. I want a readability-only cleanup with clearer names and less noise, and no change in behaviour, so that later work on tag selection is easier to review.

Today the group adapter's `convert` binds each group row. It sets the title, gives the nested RecyclerView a GridLayoutManager (one column at position 2, two columns otherwise), and creates a TagItemAdapter stored in a local named `result`. It tells that adapter its group position, then writes either "-1" or the selected item's id into `selectedTags`. Calling the adapter `result` reads as if it held an outcome. In the same file, the submit handler uses `result` for the joined tag string it gets from `joinSelectedTags()`. Two unrelated things share one name, which slows down anyone tracing how selections flow.

I'll rename the adapter local to `itemAdapter` and update its three uses: `setAdapter`, `setGroupPosition`, and the `hasSelected`/`getSelectedPosition()` lookup. In the submit handler I'll inline the temporary and split `joinSelectedTags()` directly into `array`, since the string has no other use. The explicit `(RecyclerView)` and `(ImageView)` casts on `helper.getView` are probably redundant because that method is likely generic in the return type. I need to confirm that against the BaseViewHolder in use before dropping them, because if it returns plain View the code won't compile.

Everything else stays exactly as it is. The try/catch around the position-indexed array access, the `contains("-1")` checks, the grid span rule, and the timing of the `selectedTags.put` in `convert` all keep their current logic. The comments describing that behaviour stay accurate after the rename. Changes to that behaviour are separate work, and this cleanup should not mix in semantic edits. A test needs little more than the build compiling and the existing tag-selection flow behaving the same: the same prompts for missing groups and the same ids passed on.